The music player misbehaves around its lifecycle and error cases. If the folder's play list finishes loading while the screen is in the background, playback can start even though the user can't see the screen, and it doesn't resume properly when they come back. The media player is never released when the screen is closed. Tapping loop or random before the list has loaded probably crashes. When a track can't be opened, the user gets no message and the play button keeps its playing look. Playback should only start when the screen is visible, and failures should be reported clearly.

Right now onStop stops the MediaPlayer if it is playing and then calls reset, so the player goes back to idle. Nothing runs on onStart, and nothing ever calls release on mp, so the native player lingers until garbage collection after the activity is destroyed. The listReady runnable is posted through handler when the play list is composed. It sets the adapter and, whenever plist is non-null, takes the current PlayItem, switches the icon to MIconPlay_ and starts playback. It has no idea whether the activity is visible. A slow load that completes after onStop will therefore start audio behind the user's back.

My fix is to track visibility with a flag that onStop sets and onStart clears. When listReady finds a list while stopped, it should not play. It should record that an auto-play is pending, and onStart reposts listReady through the same handler once the activity is visible. I considered simply skipping playback when stopped, but then returning to the screen would never start the track the user chose. Reposting the existing runnable reuses its logic instead of duplicating it. The runnable sets the adapter again when reposted, which is harmless. onDestroy should release mp before calling super. That is fine because onStop has already reset it.

The play routine calls mp.stop() unconditionally before reset. After onStop, or on a first play, the player is idle, and stop in that state is an illegal state transition. I'm guarding it with isPlaying, which matches what onStop already does. The IOException branch for setDataSource/prepare currently only logs and dismisses the spinner. It should put the icon back to MIconPlay and show an AWSToast with R.string.dialog_na_server, so the user knows the stream could not be reached. The listener near the end already restores the icon and stops in one branch. In the other case it leaves the icon and player untouched, so I'll restore MIconPlay and reset the player there, leaving it in a clean state for the next play.

The loop and random listeners dereference plist directly. Before the list is composed, plist is null. A simple early return is the least surprising behaviour, since there is nothing to toggle yet.

Tests should cover these cases:
- The list finishes loading after onStop: no playback starts, and playback does start after onStart.
- Loop and random can be tapped with no list loaded without crashing.
- Playing a track from an idle player does not throw from stop().
- An unreachable URL restores the play icon and shows the toast.
- onDestroy releases the player.